The library screen's pull-to-refresh code is hard to read. The app bar offset callback takes a parameter just named `i`, and the refresh spinner size is set with a bare `0`. Both should say what they mean, matching the other fragments. Behaviour must not change.

In LibraryFragment, `onOffsetChanged` gets the app bar's vertical offset as `i`. It disables `mSwipe` whenever the offset is non-zero and no refresh is running, and enables it otherwise. `setupSwipeRefreshLayout` calls `mSwipe.setSize(0)`, and nothing says what 0 stands for. AssignmentsFragment has the same code and a comment there says size 0 matches `SwipeRefreshLayout.LARGE`. So I use that constant here instead of adding another explanatory comment. I also rename the parameter to `verticalOffset`, the name the listener interface uses. This is the same cleanup being applied to AssignmentsFragment and ViewPagerAppbarManager.

Nothing about behaviour should shift. The condition stays "offset != 0 and not refreshing", with the same enable/disable branches, and the constant resolves to the same value as the old `0`. Other fragments with the same pattern probably need a look so they stay consistent. A test, if one exists, should check that the swipe is disabled only when the offset is non-zero and no refresh is in progress, and that the spinner is the large size.